When the nearby map screen's view is recreated, for example after returning from the back stack, the map is torn down and added again each time. It should instead be created once and survive view re-creation, and be destroyed only when the whole screen goes away. This avoids reloading the map and losing its state.

Right now onCreateView in NearbyMapFragment adds mapFragment, cast to Fragment, into R.id.mapContainer through the child fragment manager on every view creation. onDestroyView then calls mapFragment.onDestroy() and logs "store map destroyed". But mapFragment itself comes from onCreate, so it outlives the view. After one destroy-view/create-view cycle, the same instance, already destroyed, gets added again, and the child manager probably still holds it. That gives a map that is dead, or a duplicate add.

My plan is to add the child only when ((Fragment) mapFragment).isAdded() is false. After that, the child manager keeps it and reattaches it to the new container. I'll move the mapFragment.onDestroy() call and the log into onDestroy so the map's lifetime matches the parent fragment and the instance created in onCreate. I'll also update the comments. A test should recreate the view and check that the map is added only once and is not destroyed until the fragment itself is destroyed.